The monthly receipts screen shows an 应收 (receivable) total, but nothing checks that a voided receipt dated in the same month is left out of it. The total should count only the live receipts so staff see what is actually owed.

Today receiptsOfTheMonthAreFilteredAndOpened seeds receipts for the current date, opens ReceiptActivity, checks the month label and the rows for 刘小明 and 陈乐乐, then opens the drawer and taps 续签. It never reads tvReceivableFee. The voided receipt, id 4 in the store, probably has no payment time inside the current month, so the month filter already drops it and a wrong total could never show up. I give that receipt a paymentTime of today at 08:00:00, in the same "date time" form the other records use. An early hour on today's date keeps it safely inside the month.

Then I assert the label reads "应收：" followed by sum("contractPrice", month, 0) plus sum("contractPrice", month, 1). I expect 0 and 1 to select the receipts that should count, but that needs a quick check. Deriving the expected value from the store, rather than hard-coding a figure, keeps the test tied to the seed data. The number format also needs a look. If sum returns a double, the string will carry a ".0", and the screen has to format the total the same way. If the screen or the fake backend currently adds voided receipts into the figure, that code has to change as well.